When the plane is hit twice in the same frame, say by two pickups or hazards overlapping it, the game handles the death twice. A player with three lives should drop to two and carry on with the same level, ammo and shot count. On the last life, the game should go once to the score-sending screen and save the high score. Today the second death in that frame overrides the first.

Engine.changeState currently resets the current state and installs the new one every time it is called. If a Game state runs collision handling and two deaths land in one frame, the first call switches to the follow-up state, probably a fresh Game with one life fewer or SendScore. The second call then runs while the old state is still finishing its frame, and it tears down or replaces what the first call just set up. That probably costs an extra life or replaces the SendScore screen. I'll guard changeState so that when a state exists and initDone is false it simply returns, which keeps the first change. This relies on initDone staying false from the moment a change is requested until the next state is running, and I still need to check that against the engine's lifecycle. Deduplicating inside Game's collision code would only fix that one caller.

The test needs to cover both outcomes. With lives left, two overlapping pickups should leave lives at 2, level at 1, the weapon ammo unchanged, and itemsShot at 7. The resulting game should still be playable, so selecting weapon 2 and firing has to spend ammo. On the last life, ext.gs must still be the same SendScore after a short wait, and the saved score must read "50".